Robolectric UI tests for the materials screens keep grabbing whatever dialog Robolectric reports as the latest one. When another dialog, such as a prompt or loading dialog, opens around the same time, or the expected one appears late, a test acts on the wrong dialog or fails for no real reason. Tests should reliably get the specific dialog they expect, waiting for it to show up.

Today the shared test base and many tests use ShadowDialog.getLatestDialog(). Some tests compare it with a saved "before" dialog and wait for it to change. Others just read it right after a click. The prompt check also only looks at the latest dialog's message. That is fragile. Any dialog opened later hides the one we want, and PromptDialog itself is shown 300 ms after it is asked for, so the latest dialog can be a different one at the moment a test looks. I'll find dialogs by content instead. I'll wait until some showing dialog contains a given view id, going through ShadowDialog.getShownDialogs() from newest to oldest. I'll also allow an excluded dialog, for the case where a second rule dialog has to be told apart from the first one that has the same layout. If nothing shows up, I'll fail with the resource name so the failure is readable.

prompted should go through all shown dialogs the same way and skip dialogs that are no longer showing. After that, every caller in the material, list, search and auto-count tests should switch to the new lookup by a view unique to its layout: rcy_rule, rcy_select, rcy_unit, sp_make, rcy_with, et_order_name, tv_one, tv_two. The "before" bookkeeping can then go.